The rotating disk cover on the listening screen no longer fits with the rest of the player. The cover view still takes the older cover item type and fills the second line under the book name from an author-name field. The activity, meanwhile, holds a different cover item that carries speaker text, and it calls the view through setCover. I want the view to accept the cover item the activity actually holds, be driven through its normal bind entry point, and show the speaker (narrator) text under the book name in whichever of the four text positions is chosen.

Today BookCoverDiskView keeps a DiskCoverItem2 in coverData. Both the two-argument constructor and bindData copy the incoming item through the DiskCoverItem2 copy constructor. bindData then drops any earlier layout, crops the round cover from the resource image and picks one book-name/author pair by getTextPosition(). That gives four branches: left, top (1), right (2) and bottom (3). Each branch sets colours, then fills the name from getBookName() and the second line from getAuthorName().

The mismatch sits at the caller. ListeningBookActivity.startCoverRotation calls bookCoverDiskView.setCover(coverItem), yet the view's real entry point is bindData. The same method already reads coverItem.getSpeakerText(), so the activity's item is a cover type that exposes speaker text. Nearby code is also moving to the player's newer names, such as getChapterInfo and TimeFormat.format. The simplest fix is to retype the view's field, constructor and bindData parameter to that cover type, and to copy it with that type's copy constructor. The activity should then call bindData(coverItem).

The other option would be a small adapter that turns the activity's item into a DiskCoverItem2 and maps speaker text onto the author field. I'd rather not. It would keep an older type alive just for one view, and it would hide the fact that this line now shows the speaker, not an author. Changing the type lets each of the four branches read getSpeakerText() directly, and it keeps the defensive copy behaviour the Javadoc describes. I'll update the Javadoc wording to name the new copy constructor.

On edge cases, the null check in bindData comes after the copy, so it is effectively always true. Passing null probably fails inside the copy constructor, and this change does not alter that; the activity should never pass null. Speaker text may be empty. The activity only starts rotation when getSpeakerText() is non-empty, but it binds before that check, so an empty string has to bind cleanly and show a blank second line. I still need to check that the new type has a copy constructor and getters for book name, text position and the cover resource, matching what bindData uses. I also need to search for any other construction of BookCoverDiskView or call of bindData that still passes the older type.

A test should bind an item at each text position. It should confirm that only that position's pair is visible and that the second line equals the speaker text. It should show that calling bindData twice replaces the content rather than stacking it. It should also show that changing the caller's item after binding does not change what the view holds, which proves the copy is taken.